The large-screen main activity and several other screens carry leftover clutter that the IDE and lint keep flagging. There are redundant casts on view lookups, a boxed timestamp in the back-press handler, and raw literals where the platform offers named constants. Some names also mislead. The helper behind the "Yahoo chart" menu item is named as if it opened a quote. The flag recording whether a price change rose or fell has a name that suggests an index into percentages. Please clear these up so the code reads truthfully and the warnings go away. Nothing visible to users should change.

In the large-screen activity almost every view lookup carries an explicit cast: the ViewPager, the index price, change and percent TextViews, the per-page stock fields and the two arrow ImageViews. Since findViewById became generic, the target type is inferred from the variable being assigned, so each cast is just noise and a warning. This probably depends on the project compiling against API 26 or later, and I should confirm that before relying on it. Every one of these lookups is assigned straight into a typed local or field, so inference works. None of them is passed as an argument where inference would fail, which means no cast has to stay. The same cleanup goes into the exchange-rate, reminding and stock-edit screens. In the reminding screen I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and the bare 19 for Build.VERSION_CODES.KITKAT. Both pairs hold the same values, so the store-page split and the message choice stay in step.

In handleBackPress the current time is held in a boxed Long and then lastBackPressTime is subtracted from it. That boxes and unboxes for nothing, and a boxed value invites a null surprise. A primitive long says what is meant. The comparison stays "<= 3000", so a second press at exactly 3000 ms still exits and the hint toast is still cancelled. I still need to check the declared type of lastBackPressTime and where currentTime is stored afterwards, so the primitive fits those uses without adding boxing somewhere else.

The menu handler calls openYahooQuote from the menu_yahoo_chart case. Right beside it, menu_yahoo_finance has its own openYahooFinance. Anyone reading the switch would think the chart item opens a quote page. I am renaming the method after the chart menu item it serves and updating the call site. The method is private, so those are the only two places to touch. The name is the one thing that changes; the body, including its early return when stockItems is empty, stays as it is.

In both the index header update and the per-page stock update, a local called per_index is set to 1 when the change starts with "+" and to 2 for a "-" with more than one character. Only the value 1 is ever read, to decide whether the percent gets a "+" prefix. The name implies an array index tied to the percent. What it really records is the sign of the change, so I am renaming it in both places and keeping the 0/1/2 values exactly as they are. A switch to a boolean or an enum is tempting. I am leaving it for now, because the value 2 is assigned even though it is never read, and a pure rename is easier to verify.

The edge cases are all about keeping the formatting untouched. A lone "-" is not treated as falling, so it keeps color black and changeSign 0. Empty or null change and percent strings still fall back to "-". The index header adds a "+" only to a rising percent and does not append "%", while the stock page appends "%" after any optional "+".

A test should pin that "+0.15" becomes "△0.15" in green and "-0.15" becomes "▽0.15" in red. It should also check that a rising change shows the percent "0.42" as "+0.42%" on a stock page, and that the position label still reads "3/5" for index 2 of 5. On the menu side, choosing the Yahoo chart item should still open the chart. A back press within 3000 ms should still exit.